On the QR code scan help screen, ticking the "don't show again" box and pressing OK has no effect: the help keeps appearing. Ticking the box should be remembered, so that users who dismiss the help with it checked are not shown it again.

In QRcodeScanHelpActivity's onCreate, the activity looks up okImage and the background image, but it never binds the checkbox or listens to it. CB_OK probably drives whether the OK handler writes the "PREF_HELP_SV_QRCODE_SCAN" preference, but nothing ever sets it from the user's tick. So the tick is lost and the preference never becomes 1. The fix is to bind cbHelp to checkBox_help and set an OnCheckedChangeListener that copies isChecked into CB_OK. Using the listener, not reading the checkbox only when OK is pressed, keeps the existing OK path untouched, and unticking clears the flag again.

I still need to check that cbHelp and CB_OK are declared as fields and that the OK touch or click handler really saves the preference when CB_OK is true. I also need to import CompoundButton. The test should open SCENE_VIE_QECODE_SCAN_HELP, click the checkbox and then OK, and assert that RbPreference returns 1 for "PREF_HELP_SV_QRCODE_SCAN".